The view binding classes for the login, OTP, new-password and edit-profile screens look up their child views through several different ViewFinder helpers. Each comes from a different package (views, viewutils, i4), and they use different method names. That makes the bindings inconsistent and ties them to ad hoc utilities. Every binding should resolve its views through the standard AndroidX view binding lookup. Missing-view handling and bind order should stay as they are, so the classes match what the view binding library expects.

In this binding, bind() walks a labelled missingId block. For each id it assigns `id`, fetches the view with ViewFinder.find(rootView, id), and breaks out when the result is null. Presumably that lets the code after the block report which id is absent. Two of the other binding classes do the same thing through differently named helpers: ViewFinder.findViewById in one, ViewFinder.findChildViewById in another. Those come from unrelated packages, and one of them is the oddly named i4. The logic is identical, but the dependency is scattered. Whether these helpers behave exactly like the library lookup still needs a look.

I'd rather not settle on one of the existing ViewFinder classes and repoint the others at it. That would keep a private utility alive when the viewbinding artifact already provides ViewBindings.findChildViewById, which is the call these classes are meant to use. The swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace each lookup call. I keep the explicit casts where a file already has them and leave the implicit generic return where it doesn't. Nothing else in the block moves.

The ordering comment around loadingView has to stay true. LayoutLoadingViewBinding.bind() still runs on the loading view before txt_password is looked up, so a failure in the nested bind surfaces ahead of a missing txt_password. The unshown files need the same treatment. Afterwards the old ViewFinder classes are probably unused and can be checked for removal. A test should inflate the layout and confirm every field binds. It should also drop one id and confirm bind() reports that id as missing, and leave txt_password out to check that the nested bind still runs first.